When a download fails, or is removed from the system download manager, the observer tracking it never notices. It keeps polling and sending progress updates indefinitely. It should stop watching once a download can no longer finish, whether it failed or was cancelled or removed, instead of looping forever.

In DownloadObserver's run loop, the query cursor for the download ID is read. If moveToFirst succeeds, I compute the percentage from bytes so far over total size and post it to mHandler with a 100 ms delay. The only exit is when COLUMN_STATUS equals STATUS_SUCCESSFUL, which sets downloading to false. A download that ends in STATUS_FAILED keeps the loop running. So does an entry the user deletes from the system download list, because then moveToFirst returns false and nothing changes.

I'll read the status into a local and end the loop on either STATUS_SUCCESSFUL or STATUS_FAILED. I'll also add an else branch that clears downloading when the cursor has no row. Paused and pending states should keep polling, since they can still resume. I'm leaving the progress math alone, even though a total size of zero would still divide by zero. The handler side probably needs a look so it doesn't treat the last posted progress value as a successful finish. Tests should cover three cases: a failed status, a removed row, and a paused status that still loops.